The Robolectric device-link tests repeat the same app start-up (launch, accept the consent dialog, walk the guide tour, fetch the Device tab) in more than one place. The USB test copies it by hand instead of sharing it with the Bluetooth path. That makes the tests harder to keep in step. The USB test's magic work mode value is also unexplained. Tidy this so every test starts the app the same way and the intent is readable.

Today startConnected does everything at once. It launches the host, runs 500, confirms the consent dialog via btn_confirm, runs 2000, grabs MainActivity, walks the guide and takes fragment 1 as the DeviceFragment. Then it waits for the Bluetooth link by name and runs another 2000. The USB test, overUsbTheDeviceTabShowsTheControllerFromItsAnswers, cannot use that, because the Bluetooth wait expects state.name while over the cable the controller shows state.project. So it duplicates the whole start-up inline. If the consent or guide flow changes, both copies need editing.

I'll split the helper. The part up to fetching the Device tab becomes start(). startConnected calls it and then keeps its Bluetooth wait and run. The USB test powers off the controller, sets workMode, plugs in the cable, then calls start() and waits on the project name as before. A shared helper with a flag for which name to wait on would be the alternative, but two small helpers read more plainly. I'll also comment that work-mode code 1 is the gamepad mode as read over USB. The dispatcher's onCancel change for kind 28 is related behaviour, and the tests that exercise it should still pass. The tests themselves should behave exactly as before.